The Glide configuration module names its base class and its disk cache factory through unclear short identifiers (e6.a_2, t5.f_2). Anyone reading or maintaining it cannot tell what it extends or builds. It should refer to these by their real library names so the setup is readable.

Today SolvaRenAppGlideModule extends e6.a_2 and, in its override b, passes builder.b an f_2 built from the context and 52428800L. The comments say this is a 50 MiB disk cache and that the class must be the project's single AppGlideModule. So e6.a_2 is probably Glide's AppGlideModule and f_2 is probably InternalCacheDiskCacheFactory. The cryptic names hide both facts, and the same opaque naming appears across the codebase, for example in the Play Services and Retrofit types. I'm giving this file the readable library names.

I only swap the import, the superclass reference and the class name in the disk cache factory's constructor call. The override name b, the builder.b call, the 52428800L size and the setLogLevel(Log.ERROR) call stay as they are, so behaviour does not change. I still need to confirm the new types resolve to the same classes the old names did. A build plus a check that the disk cache is still created with the 50 MiB limit should cover this.